The update package has two classes, `f_2` (the forced-update dialog) and `d_2` (the update info). Their methods are also single letters like `a`, `b`, `c`, and several share a name across overloads. MainActivity's chained calls are unreadable and easy to mix up. I want descriptive class, setter and getter names so the update flow can be read and maintained.

Today MainActivity builds a `d_2` with chained calls like `a("镖镖侠").b(1).d(...)`. It then passes values into `f_2` through `a(...)`, `b(...)`, `c(...)` and so on. Inside the dialog, `a()` with no arguments is the download-and-install step. Overloads such as `a(String)`, `a(float)` and `a(int)` hide which field each call sets. Only the Javadoc comments and MainActivity's field names and comments say what the classes are for. Adding more comments would leave the call sites just as hard to check, so I rename instead. The dialog class gets a name matching its purpose, and each method gets a setter or getter name after the field it touches. The no-argument `a()` becomes `download()`.

Behaviour stays the same. The constructor still calls `setCancelable(false)`, and the field assignments do not change. Every reference has to move with the rename: the imports and field types in MainActivity, both call chains, the `download()` call inside the click handler, and this test's `instanceof` check. Other callers of the old names may exist and still need a look. The test should still check that the latest dialog is the renamed dialog class, that it shows "优化下载逻辑", and that it cannot be cancelled.